The generated serializers for the VOD DTOs, starting with UserCatalogueDto, refer to serializer and encoding types that do not resolve in this project. These include a serializers package, a json StreamingJsonEncoder, an extensions helper and an errors package. As a result, the catalogue, list-entry, mutation-request and continue-watching payloads cannot be built or run. They should compile against the kotlinx.serialization runtime and the project's own encoder and decoder adapters. The wire format must stay the same: the same field names, the same required and optional fields, and the same handling of a null description.

UserCatalogueDto.$serializer imports its helpers from packages that do not exist here: encoding.CompositeDecoder and CompositeEncoder, serializers.PluginGeneratedDescriptor, PluginHelpers and the primitive serializers, extensions.SerializerExtensions, errors.UnknownFieldException, and json.StreamingJsonEncoder. The logic built on them is sound. The descriptor registers seven elements in a fixed order, and the bitmask constructor rejects anything missing from the 123 mask. The deserialize loop and the serialize method rely on the same indices. Only the names they bind to are wrong, so the fix is mostly rebinding.

Where kotlinx.serialization has a real counterpart, I use it. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field helper and EMPTY_SERIALIZER_ARRAY move to sc.p0_2. That name is unclear to me, but it is where the project's other DTOs are being pointed for these helpers as well. The sibling files are getting the same rebinding: VodListEntryDto, VodListMutationRequest and CwItemDto. CwItemDto also moves from ListSerializer to ArrayListSerializer.

The composite decoder and encoder need more thought. The deserialize and serialize bodies are written against rc.CompositeDecoder and a JSON-aware encoder, now uc.w_2, whose name is also unclear. beginStructure returns the kotlinx interface, not these types. I could retype the locals to the kotlinx interfaces and rewrite every call site. Instead I wrap the result: input becomes new CompositeDecoder(decoder.beginStructure(descriptor)), and output becomes new w_2(encoder.beginStructure(descriptor)). This probably leaves the element-reading and element-writing calls untouched, which matters because their indices are tied to the descriptor. I still need to check that both wrappers forward endStructure and decodeElementIndex faithfully. If they do not, the loop could spin or leave the stream unbalanced.

One consequence: output is now always a w_2, so the cast to w_2 for jsonEncoder always succeeds. The comment about a ClassCastException for other CompositeEncoders no longer describes the behaviour, and it probably needs rewording. Behaviour that must not move stays put. The descriptor still marks only description as optional. The constructor still throws when (seenFields & 123) != 123, with throw null after the helper. The deserialize placeholders still never reach a built object. The null description is still written only when defaults are encoded.

Other callers of PluginHelpers, SerializerExtensions, StreamingJsonEncoder and the old packages across the project need the same treatment. I will search for any remaining references, since a single stray import keeps the module from building. I also need to confirm that rc.CompositeDecoder actually has a constructor taking the kotlinx CompositeDecoder, and that w_2 has one taking the kotlinx CompositeEncoder.

Tests should round-trip a UserCatalogueDto with a description and without one. They should check that id, name, itemCount, showOnHome, updatedAt and lastItemChangeAt come back unchanged. Dropping any required key must raise the missing-field exception. Encoding a null description should omit the key when defaults are off and write null when they are on. An unknown key, under a strict configuration, should surface as kotlinx's UnknownFieldException. Similar round-trips for VodListEntryDto (mask 11) and VodListMutationRequest (mask 3) would cover the sibling changes.